The category-picker click listener for the event release screen does not build against the multi-choice dialog builder as the widget package now provides it. It should create its builder from that type again, so tapping the category row still opens the picker.

Right now EventMultiChoiceClickListener imports CustomMultiChoiceDialog and creates the builder as the nested CustomMultiChoiceDialog.Builder. It stores that builder on the activity through setCategoryDialogBuilder and then sets the title, the multi-choice items and the buttons on it. The builder type probably now lives in the widget package as its own class, named CustomMultiChoiceDialog$Builder. The name is unusual, but callers have to use it as written. So the nested reference probably no longer resolves. I will import that class and construct it directly. The title, the item arrays, the null listener and the true flag all stay as they are.

The type must match everywhere the builder is passed around. EventReleaseActivity's field, setter and getter need the same type. So do the sibling listeners and the Service, Require and Filter activities. FilterActivity imported Builder on its own, so it needs the full name now. Other users of the builder may still need a look. There is no new behaviour to test. The check is that the project compiles and that a tap still stores a fresh builder and shows the categories with their checked flags.